The view-binding code for SonarTitleView, like the binding code for several other screens, looks up its views through R.ViewIds rather than the standard Android resource id class R.id. Both the @BindView annotations and the generated binding classes are affected. This project's resource ids probably live under R.id, so these references will not resolve. The title bar's device connection, signal and battery views need to bind to their layout ids again, so the project builds and the views are found when the title view is inflated.

Today SonarTitleView_ViewBinding fills seven fields: deviceConnectMark, deviceConnectContent, deviceConnectBg, signalMark, batteryMark, batteryContent and batteryBg. It calls Utils.findRequiredViewAsType with ids taken from R.ViewIds, and the @BindView annotations on those fields in SonarTitleView use R.ViewIds as well. Android generates view ids into the nested class R.id. The likely cause is that R.ViewIds doesn't match the generated resources, so these references either fail to compile or point at the wrong place.

My fix is to point every lookup at R.id with the same id names: device_connect_mark, signal_mark, battery_bg and the others. The field names, the quoted "field '...'" strings and the expected types stay exactly as they are, so any error message stays the same. I could add a ViewIds alias class instead, but that would keep a second naming scheme alive and hide the real resource class. Using R.id matches what Android tooling expects.

The same pattern appears in other bindings too. ShipPhotoPreviewActivity_ViewBinding imports com.selvovan.gcs.R.ViewIds directly, so it needs its import changed to R as well as its references. PhotoPreviewActivity_ViewBinding and RockerTypeFragment_ViewBinding also need fixing, including the castView call. I still need to search the whole project for any remaining ViewIds uses. Each id name also has to exist in the layouts, because required lookups throw if an id is missing, and typed lookups also throw if it has a different type. A good test inflates SonarTitleView and checks that all seven fields are non-null and have the declared types.